In the card adapters' onBindViewHolder, the downcast holder is stored in a local named holder1. It sits right next to the holder parameter and reads as a typo or a numbered copy. Rename it to something that says what it is, so the bind code is easier to read. Use the same name in the attendance card adapter and the activity card adapter, and do not change behaviour.

In AttendCardAdapter.onBindViewHolder, the generic RecyclerView.ViewHolder is cast to the adapter's own ViewHolder and kept in holder1. Every later access goes through it: setting the title, clearing grid_item_container so a recycled holder drops the previous item's profiles, inflating each grid_profile_item against the grid without attaching, and adding the inflated view. The name adds nothing beyond "a second holder". I'm renaming it to viewHolder because that matches the cast type and sets it clearly apart from the parameter. The obvious alternative is to rename the parameter and keep holder1, but that would mean touching the overridden signature, so I'd rather rename only the local.

This is a pure rename. The cast, the removeAllViews call before the loop, the inflate call with attachToRoot false, and the per-student binding all stay the same. ActivityCardAdapter uses the same pattern with a final holder1 that the click listeners capture. I'm renaming it there as well and keeping it final, because the anonymous listeners still need it to be final. No new test is needed. The existing binding behaviour, including the cleared grid on recycle, should just keep passing.